Every note and case-report screen checks for a bare 256 in its key handler to detect Escape. A reader has to know GLFW codes to follow it, and the comments have to explain the number. The check should state plainly that it means Escape, with no change in behaviour.

In CryingNote1Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key is consumed. Other keys fall through to the superclass. The comment explains the number instead of the code saying it. The same literal sits in the other note and case-report screens, so I'm changing them all together, not just this one. Otherwise the constant appears in some screens and a bare 256 in others.

My fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. A private constant in each class would just repeat the same number in every screen. A shared helper is more than a rename needs, and the GLFW constant is the source the value comes from. The comment then says "Escape" instead of describing the number. The value and the return paths stay the same, so nothing new needs testing. A check that Escape still closes the menu and returns true, and that other keys still reach the superclass, would be enough.